Outside code such as views, helpers or components attached to an FbActivity has no way to learn when the activity's configuration changes, for example on rotation or a screen-size change. Only the activity's own onConfigChanged override hears about it. Other code should be able to subscribe and react.

Right now FbActivity's onConfigurationChanged calls super and then the protected hook onConfigChanged. That works for subclasses, but anything that merely holds a reference to the activity cannot hook in without subclassing. The class already keeps a public CopyOnWriteArrayList of ActivityListener for fragment callbacks. I'll follow that pattern. I'll add a small nested listener interface with a single onConfigurationChanged(Configuration) method, a public list of those listeners, and an add method. I'm not widening ActivityListener, because every implementer would be forced to handle the new method.

In onConfigurationChanged I'll notify the listeners after super and before onConfigChanged, so the subclass hook keeps running last. The copy-on-write list lets a listener register or drop itself during dispatch without a ConcurrentModificationException. There is no remove method yet, so callers can only unregister by editing the public list directly. Long-lived listeners could leak the activity, so callers probably need a look. A test should check that a registered listener receives the new Configuration and that onConfigChanged still fires.